A category tab's loader, such as "Unread", currently hands back the same conversations as the main list, so every tab shows everything. Each category loader should deliver only the conversations that belong to its category, making the tabs actually useful for sorting conversations.

CategorySessionDataLoader today only stores a CategoryObject and exposes it through getCategoryObject. It never uses the category when choosing conversations, so whatever accept() on SessionDataLoader takes is what every tab receives. The category's id is the one thing that should decide membership. There is already a ConversationCategoryFilter with matchesFilter(id, conversation), so I'll override accept to delegate to it rather than writing the rules per tab or adding per-category subclasses. The filter probably holds no per-instance state, so one shared static instance is enough.

If the loader is built with a null categoryObject, I fall back to super.accept so it behaves like the plain loader instead of crashing. A test should log in, create one quiet group and one group that gets a message from someone else, then run a loader for the category with id 2 ("Unread"). It should assert that the callback receives only "Busy".